When a logger's reply arrives split across more than one network packet, the app reads only the first part. Settings screens then show wrong or missing values. The app should wait for the complete reply whatever the packet timing, and a test should cover the split case.

Today the socket readers in TCPTask and SocketTask read one byte at a time. They stop as soon as available() reports nothing more buffered. A reply that comes in two packets gets cut at the gap, so the parsed frame is incomplete. I want the loop to stop on the frame's own length instead. Once the head and the two length bytes are in, the frame is 13 bytes plus the data-field length. That length is stored low byte first, so I swap the hex pairs at positions 2–4 and 4–6 before converting. The check only runs once at least 6 hex characters have arrived. The existing socket timeout still guards against a peer that never finishes. Timing-based waits would just move the race, which is why I prefer the length rule.

In this test class I add a case that puts SplitReplyRelay between the activity and the logger. The relay is handed the logger's port from the existing sinengbusiness.logger.port property, starts on an ephemeral port, and the property is then pointed at it. The test reruns generalSettingsShowTheLoggersValuesAndWriteOne through the relay, so the values read and the write must still come out right when replies are split. After that it stops the relay.